The time command copies its argument into a throwaway local before checking whether it is numeric, and this repeats in each of the three phase branches. I want that clutter gone so the handler reads plainly, with every accepted value, limit and message kept exactly as now.

In each branch of the time command (INICIANDO, INVENCIBILIDADE, JOGO), the code copies args[0] into a final String s. It passes s to seForNumero and then calls Integer.parseInt(args[0]) directly. The local is used once and adds nothing. Other places in the project carry the same kind of noise: StringBuilder concatenation, redundant casts, explicit ItemStack arrays, one-use list variables. So this is one piece of a wider tidy-up rather than a fix. I pass args[0] straight to seForNumero. I don't fold the parse into the check, because that would alter the structure the comments describe.

Behaviour must stay exactly the same. The INVENCIBILIDADE branch still accepts only tempo < 1000 before assigning Array.tempoA2. Out-of-int-range input still fails seForNumero and gets the "not a number" message. A test should pin, in each phase, one valid number, one value at the phase's upper limit and one non-numeric argument, and expect the same state and message as before.